The user-country lookup in the token flow still uses the older IDataCallback contract, with an onFailed method. The other async account code is moving to the ResultCallback style, whose failure method is onFailure. This code should move too, so that one callback contract runs through the account code and new code does not keep copying the old style.

Right now TokenImpl's userCountryCallback property is typed IDataCallback<String, GameException>. It reads and writes through GameConfigUtils.getCurrentGameLoginInfoBean(). The anonymous countryCallback built in the token request path implements onSuccess and onFailed, and they forward to onCountrySuccess and onCountryFailed. ResultCallback now extends IDataCallback and supplies a default onFailed that calls onFailure. That means I can switch both the property type and the anonymous object to ResultCallback and rename the override to onFailure, and the object can still go anywhere an IDataCallback is expected. The other approach is to leave this file on IDataCallback, since it still compiles. But the aim is to converge on ResultCallback, and LoginAndAntiAddiction's DataCallback is moving the same way.

The piece I still need to check is the login info bean. If getUserCountryCallback still returns IDataCallback, assigning it to a ResultCallback-typed property won't compile. Its getter and setter probably need to be retyped as well. A test should confirm that a failed country lookup still reaches onCountryFailed through the default onFailed bridge, and that a successful one still reaches onCountrySuccess.